The view-binding classes look up their child views through a project-local finder helper, ViewFinder. They should use the standard helper that the AndroidX view-binding library provides, so every binding class resolves children the same way through one shared library routine. This applies to the organization-builder binding and its siblings. What each binding finds, returns or throws must stay as it is.

Today `bind` in CrashlyticsReportSessionApplicationOrganizationBuilder calls `ViewFinder.findChildViewById` once for each child. The children are a RowLayout, an ImageView for `iv_edit`, a TextView for `tv_edit`, and two more TextViews with numeric IDs. Before each lookup, `i` is set to the ID being looked up, so a failure reports the first missing view. After all the children are found, the root is cast to CardLayout. The sibling bindings follow the same pattern, and at least one of them uses a differently named `ViewFinder.findView`. Keeping a private finder is duplication. The library call `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. It probably matches ViewFinder's semantics closely, but I should confirm that it searches descendants in the same way.

The change is mechanical. I import ViewBindings and replace each call one for one. I leave the nested null checks, the `i` bookkeeping and the late root cast untouched, so the error behaviour stays the same. A root that is not a CardLayout still throws only after every child has been found. Other binding files need the same swap. Once nothing else uses ViewFinder, it can probably go, but I'll check for remaining callers first. The build also needs the viewbinding dependency available. A test should inflate a layout that is missing a child and check that the exception names the first missing ID. It should also check that a complete layout binds successfully.